Several Robolectric screen tests each carry their own private copies of the same small helpers. In this test those helpers open a screen the way the app starts it, collect the visible texts, and wait for a text to appear. The copies are near-identical across test classes, so a fix to how screens are opened or how the main looper is idled has to be repeated in every file, and the copies can quietly drift apart. The work-site tests, and the other screen tests that do the same thing, should use one shared set of steps so they all behave the same way.

In MyWorkSiteTest there are three private helpers. `open` takes the host from `hostActivity()`, runs the start lambda, reads `nextStartedActivity` off the shadow, asserts the component class name, and builds the expected activity with `Robolectric.buildActivity(...).setup()`. `texts` walks the decor view and collects non-empty text from TextViews that are shown. `awaitText` loops through `awaitUntil`, idling the main looper 50 ms per pass until the wanted text is among those texts. BottomListDialogsTest has the same `open` word for word, and the fragments tests (CartTabTest, SortShopTest, FreeScreensTest) each define an identical `await`, with CartTabTest and SortShopTest also defining the same `all`. The problem is duplication, not behaviour.

The me-screen tests already have a shared helper file in `ui.me` whose doc describes these same steps: sign in, open a screen as the app starts it, read and click what shows. It probably already has an opener (`openBy`) and `awaitText`. I will point MyWorkSiteTest and BottomListDialogsTest at those rather than add another util, and widen that file's doc comment so it no longer reads as me-screen only. I still need to check that `openBy` makes the same class-name assertion and returns the set-up activity. I also need to check that its `awaitText` has the same meaning, including the `isShown` filter, so the work-site assertions don't weaken. For the fragments package I will put `await` and `all` into a new shared file in that package. They only serve those tests, and a package-level function is enough. FreeScreensTest keeps its own `texts`, which differs because it does not check `isShown`, so I leave it.

Once the local helpers are gone, the imports they needed have to go too. In MyWorkSiteTest that is Activity, ViewGroup, TextView, Robolectric and `hostActivity`. It keeps `Looper`, `View`, `TimeUnit` and `shadowOf` for now, since other code in the file may still use them. In BottomListDialogsTest only the `shadowOf` import goes. `hostActivity`, `Robolectric` and Activity stay there, probably for `openList` or other uses, and I should confirm that. In the fragments tests the Looper, ViewGroup, `awaitUntil` and TimeUnit imports go wherever they are now unused. FreeScreensTest still needs ViewGroup for its `texts`.

No new test is needed. The existing ones are the check: the work-site list with "施工中(2)" and "绿城桂语 128㎡ 现代风", the diary comment and acceptance flow, the bottom-list dialog picks, and the cart and sort-shop flows should all pass unchanged after the switch.